Each event handler in our screens is wired up with its own small lambda. Every one of these compiles to a separate class, and the app carries a great many of them. In TransactionsFragment this includes the date-tag click that clears the date-range filter and the account-details observer that fills the list header. We want these handlers to go through a small set of shared, id-switched listener and observer classes used across fragments and activities. The goal is to cut the class count. What users see, and when each handler fires, must not change.

Right now TransactionsFragment builds its view with inline lambdas. The dateTag click runs clearDateRangeFilter(llErrorMessage, v), and the accountDetailsResult observer runs bindAccountDetails(adapter, resource). Both targets are private instance methods. The plate and type tags, empty state, error data and the progress observers are wired the same way. Each lambda becomes its own class. I want to route these through the shared click listener and the shared LiveData dispatcher. Those take the host, one captured argument and an integer id, and they probably switch on the id to pick the call.

The shared classes live in other packages, so they cannot reach private members of this fragment. I could widen every handler to public, but that exposes the fragment's internals. Instead I will add public static bridges that take the fragment as the first argument and forward to the private method. onLayoutClick forwards to clearDateRangeFilter, and onAccountDetailsChanged forwards to bindAccountDetails. I also need bridges for the other handlers that a shared dispatcher may end up calling: the tab clicks, clearTypeFilter, clearPlateFilter, the export and filter clicks, the progress handlers, onPdfBytesReceived, showErrorToast, updateListVisibility, showErrorState and onPagedListLoaded. Those keep the same host-first shape. A few call sites only need a visibility change. setErrorHeader drops private, and handleExportOptionSelected and dismissDialog become public, probably because dispatchers elsewhere reference them directly.

Keeping the lambdas would be the simplest choice, and method references would look tidier. Both still generate a class per site, so neither solves the actual problem. The id-based dispatch also has a cost: the argument type is no longer checked by the compiler. The dispatcher hands over the captured value and the emitted value, and the bridge signature has to match what that id's case passes. Elsewhere a cast on a stream result becomes necessary under the raw types, which suggests the dispatcher is raw here too. A wrong id would call the wrong bridge or fail with a ClassCastException at runtime rather than at compile time. For this fragment the ids are 25 for the date-tag click and 15 for the account-details observer. The other hosts use 9 and 18 for their observers, and I need to check the shared classes to confirm each id reaches the right case.

Lifecycle behaviour has to stay the same. The dispatcher holds a reference to the fragment just as the lambda captured this. The observer is still registered with getViewLifecycleOwner(), so it is removed with the view as before. Plate and type tags and the remaining observers stay as lambdas in this pass. The bridges for them only have to exist and forward correctly.

I am placing the new bridges directly above bindAccountDetails and clearDateRangeFilter. That means the existing Javadoc blocks will attach to the bridges rather than to the private methods they describe. It is worth moving the docs or accepting that. The same pattern is being applied to RequestTagsActivity and VehicleDetailActivity with their own bridges, such as onSystemStatusChanged and onErrorStateChanged, plus some widened methods. Other hosts probably change the same way.

Tests should check several things. Tapping dateTag still makes tvDefaultDateRange visible and hides dateTag, so the paging reset runs through the new listener. A successful account-details emission still sets the adapter header the way bindAccountDetails did. An error on errorData still shows the zero-balance error header. It is also worth a test that each id used here resolves to the intended bridge with the expected argument types, so a renumbering cannot silently send one event to another handler.